The full-screen splash banner screen no longer builds. It depends on a JSON helper class and a dismiss-touch listener class that the project cannot resolve. Its Glide image call and its fragment-dismissal code use single-letter method names with unclear meaning, and these do not match the Glide or AndroidX fragment APIs. The screen should build again against the libraries the app already uses. It should behave as intended: parse the ad response, show the banner image with a loading placeholder and an error image, respond to touches and taps, and dismiss itself cleanly when closed.

Right now the fragment builds a `JsonHelper` to parse `dataList` into a `PojoResponceJCRegieBoxQuery` through a `TypeToken`. It attaches a `DismissTouchListener(this, 1)` to `firstImage`. It loads the image with `Glide.with(dashboard_activity).load(...).D(...).e(...)`. When it dismisses, it calls `transaction.l(this)`, `transaction.i()` and `fragmentManager.U()` inside a try/catch that swallows everything. Neither `json.JsonHelper` nor `listeners.DismissTouchListener` resolves. The single-letter calls are unclear and match nothing on `RequestBuilder`, `FragmentTransaction` or `FragmentManager`, so the file cannot compile.

The `TypeToken` usage already comes from Gson, so plain `Gson` is the natural parser. It keeps the same `fromJson(String, Type)` call and the cast, and the local variable name can stay. From how it is used, the Glide chain means a thumbnail request for `loading_animation` followed by an error drawable, so I map it to `.thumbnail(...)` and `.error(...)`. The dismissal sequence reads as remove, commit, then pop the back stack, so I use `remove(this)`, `commit()` and `popBackStack()` and keep the surrounding try/catch. I don't want to write a new listener class just for this screen. Instead I route the touch to a lambda that calls `handleBannerTouch(this, v, event)`. I still need to confirm where that helper lives and what it does before I rely on it. It probably sits in the base fragment, and it has to do what the old listener did with its `1` argument.

Other screens are broken in the same way. One still imports `JsonHelper` and `ViewModelLoader`. Another applies an unclear transform class where a circle crop is intended and uses `.A(...)` instead of `.listener(...)`. I will give those the same treatment so that Gson, `ViewModelProvider`, `CircleCrop` and the real Glide method names are used everywhere. The import lists need cleaning as well: `listeners.DismissTouchListener` goes, and `com.google.gson.Gson` comes in.

One edge case stays as it is. The comment states that later code reads `jcRegieBoxQuery` without a null check, so `ARG_PARAM1` must hold a parseable response. I am not adding a guard here. A test should check four things. The fragment inflates from a valid response. Glide is asked for `getAzFile()` with the loading thumbnail and `no_image_ico_40_2x` as the error drawable. A touch on `firstImage` reaches the touch handler. Closing removes the fragment and pops the back stack without throwing.